In ScheduleView's drawable-state override, the local array is named customDrawableDisableState. That name suggests it holds only a custom "disabled" state, but it holds the full drawable state with any custom states merged in. It should get a name that says what it holds, so the method reads correctly.

Today onCreateDrawableState asks the superclass for a state array. When customStates is non-empty, it reserves customStates.size() extra slots on top of extraSpace. It then builds customStateList, merges that list into the array with mergeDrawableStates, and returns the array. The local holding all this is called customDrawableDisableState. Nothing about it is specific to disabling: it is the complete drawable state for the view, with the parent's states and any custom ones together. The misleading name is the only problem. The logic is fine.

I'll rename it to drawableState in all three places: where it is declared, where it is passed to mergeDrawableStates, and where it is returned. I won't restructure anything, such as the duplicated size check, because that would be more than a naming cleanup. Nothing else references the local, so no other code needs to change. There is no behaviour change and no new test is needed, though the existing drawable-state behaviour, both with and without custom states, should still pass. The other tidy-ups elsewhere are independent of this.